A makeup look can carry shadow, highlight, line and model products, but it has no way to carry an eyeliner product or a double-eyelid effect with its own colour and strength. Looks need to expose both so that callers can read and apply them.

Today MakeupLook keeps fields such as shadowSku, highlightSku, lineSku, modelSku and intensitySku. Each has a getter, and setters like setHighlightSku copy the value through new Sku2(value). Nothing represents eyeliner or double eyelid, so whatever parses looks has nowhere to put them. I am adding an eyelineSku field of plain Sku2. For the double eyelid I am giving it a small subclass of Sku2 with a copy constructor, modelled on PatternSku and the other nested types. That way the type marks it as the eyelid product carrying colour and strength, instead of one more anonymous Sku2 that could be mixed up with lineSku.

Both getters return null when the look lacks the product, and I am documenting that so callers check for it. Since I am only adding getters here, the fields have to be filled from wherever looks are built, probably the parser or builder in other files, and that still needs a look. Any copy or equality logic in this class also needs checking. A test should show that a look without these products returns null, and that one built with them returns the expected colour and strength.